The structure components for the sand star ruins and the blue dragon dungeon are hard to read. Parameters carry meaningless positional names like par3, par4, par2Random and p_175817_3_, the block states are iblockstate, iblockstate2 and iblockstate3, and two spawn helpers are misspelled (spawnSnaiperIllager, spawnCelurean). Anyone editing dungeon layout or spawns has to trace every argument to learn what it is. I want these classes to use descriptive names for coordinates, randomness, bounds and block roles, with the helper names spelled correctly. Generated structures and spawns must not change.

Today the blue dragon dungeon's constructor takes par1, par2Random, par3 and par4. It ignores par1 and the random, and builds a StructureBoundingBox from par3 as the x corner and par4 as the z corner, spanning 12 blocks further on each and y 25 to 70. The build method holds three block states: the one from Blocks.field_150417_aV fills the solid shell and central pillar, the one from JapariBlocks.BLOCK_WOODEN_BOX fills the crate stack, and the one from Blocks.field_150468_ap fills the shaft. The spawn helpers all take a box and three ints named p_175817_2_ through p_175817_5_. The first and third ints go through func_74865_a and func_74873_b as horizontal coordinates, and the second goes through func_74862_a as height. So the real roles are bounds, x, y and z.

None of this is a behaviour bug. The cost is in reading it: the comments already explain the box and the carving order, but the names do not. The helper names spawnSnaiperIllager and spawnCelurean are misspelled, which makes them hard to search for, and the entity class they use is spelled Cerulean. I rename the constructor arguments to random, x and z. The block states become wall, woodenBox and ladder after what they form. The helper parameters become bounds, x, y and z, and the helpers become spawnSniperIllager and spawnCerulean. The overridden func_143011_b gets templateManager. I leave par1 alone because the constructor never reads it and nothing in this file shows its meaning. Any name I gave it would be a guess, and it matches the ComponentSandStarRuin1 constructor, which also keeps par1.

I considered renaming the func_-prefixed overrides and the field_74887_e box field too. Those names are unclear, but they are what the base StructureComponent exposes, so changing them here would break the overrides. Only local names, parameters and this class's own protected helpers are mine to change. The locals i, j and k in the helpers are the transformed world coordinates, and I keep them. Calling them x and y would clash with the new parameter names and blur the difference between local and world positions.

The ruin components follow the same pattern and I change them together so the set reads consistently. Their five-argument constructors take height, a random, x, z and a final int. That int is passed as 0 from ComponentSandStarRuin1 and ComponentSandStarRuinHole and is never read, so I name it orientation and update the comments that mention par5. func_74861_a gets parent, components and random in each of them. Renaming the protected spawn helpers is the one change that can break other code. Inside this class spawnSniperIllager is called twice. spawnCerulean has no caller here, but a subclass or another class in the package might call it, so I need to search the project for both old names before renaming.

Edge cases are limited to keeping argument order intact. spawnHandler and the other helpers must still pass (x, z) to both horizontal transforms and y to the vertical one. The bounding box must still use x + 12 and z + 12. It is easy to swap y and z by accident, because the old name for y was p_175817_4_, sitting between the two horizontal ones.

For verification, compiling the project catches any missed caller of the renamed helpers. A structure test should fix one generated dungeon at a known x and z with NORTH facing. It should check the wall shell, the carved room at local y 35 to 39, the ladder column at local (6, y, 6), and the two torches. It should also check that two illusion illagers and one handler appear at local (3, 40, 3) and (3, 35, 3) when those points fall inside the bounds being generated. The same expectations must hold before and after the renaming.